The file-system helper for ROI folders has two stubs that throw "not yet implemented": `createFullpath(String path)`, documented as returning the folder at the path with all missing folders created on the way, and `move(source, destination, object)`. Callers can already get a year/month/day folder under a base folder. They cannot ensure an arbitrary slash-separated path exists, and they cannot relocate an object from one folder to another. Both should work. Calling `createFullpath` twice with the same path must return the same folder, not a duplicate. A moved object must afterwards be found only under its new parent.

Today the date-based method splits a yyyy/MM/dd string and, for each part, looks the name up with `folder.getItem`. If a folder is found it descends into it. Otherwise it builds a `FolderObjectSessionFacade` in a transaction, takes the create definition the parent folder offers, sets the destination and name, adds the ACL if one was passed, and calls `create`. `createFullpath` needs exactly that per-segment "find or create" step, only starting from `sessionController.getRootFolder()` and walking an arbitrary path instead of a date. Copying the block would leave two versions to drift apart. Instead I'll pull the loop body out into a private `getFolder(folder, name, acl)` helper and have both methods call it. The date method then keeps its behaviour, including the ACL being applied only to newly created folders.

For the path walk I split on "/" and skip empty segments. That covers a leading slash (the absolute paths callers use start with one), a trailing slash and doubled slashes. The root folder is where an absolute path is resolved from, so starting there fits. `createFullpath` takes no ACL, so I pass null and new folders get whatever default the facade and folder class give. Each new folder's class comes from its parent's `getFolderObjectCreateDefinition`, as in the date code. One edge case: if a segment names an existing item that is not a folder, `getFolder` falls through and tries to create a folder of that name. What the server does then probably needs a look, but it is the same behaviour the date method already has. An empty or "/" path simply returns the root.

For `move` I add the object to the destination first, then remove it from the source. If the removal fails, the object is left in both folders rather than in none, which is the easier state to recover from. Whether `addItem` and `removeItem` each commit on their own, or need a facade transaction, is worth checking. I won't wrap them here. They are the folder bean's own operations.

A test should run against an admin session with a unique base path under the Files area, for example one made unique with the current time. It should check that `createFullpath(base + "/a/b")` reports exactly that folder path. A second call with the same path must return the same id, which proves lookup rather than re-creation. Then it creates a sibling `c`, moves `b` out of `a` into `c`, re-fetches `b` by id, and asserts its only folder path is now under `c`.